When an order's parts, costs and removals are being synced and the user scans a part, enters a cost or removes another part before the server answers, those new changes are lost. When the sync succeeds, every offline part and cost for that order is marked as synced, and the order's pending removals are probably cleared, including rows that were never sent. A successful sync should only settle what it actually sent. Anything stored while the request is in flight should stay pending, so the next sync delivers it and no work done on site is dropped.

In PartsTaskCostSyncWorker, the success branch runs a fresh query for the order's offline parts (getOfflinePartsByServiceID), sets isOffline to 0 on each and updates it. It does the same for miscellaneous costs. For pending deletions it probably calls deletePartsByServiceID on the whole order. The request was built earlier from its own reads. Any FireDoorParts, MiscellaneousCost or DeletedParts row inserted between building the request and getting the response is swept up as well. Those rows are then treated as synced or dropped, and the server never sees them.

I'll record the local _id of every part, cost and deletion as it goes into the request. I'll keep them in three sets, one per kind. Parts and deletions use Long and costs use Integer, to match their get_id types. On success, only rows whose id is in the matching set get isOffline set to 0. For deletions I need to remove single rows, so DeletedPartsDao gets a deletePart(long id) query by _id, and the generated DAO implementation needs the matching prepared statement. I considered a timestamp cut-off or snapshotting row counts, but the tables don't obviously carry a reliable timestamp. Matching on the exact ids that were sent says directly what the server received. The cost branch gets the same filtering as parts.

Rows stored mid-flight are not in the sets, so they keep isOffline = 1 or stay in DeletedParts and go out on the next run. Sending a service with nothing edited still works, because it adds nothing to the sets. The same set also drives the per-service loops, so one order's ids don't affect another order.

The test opens WO-10002 and uses a validated network that doesn't start syncs. It sets the sync type to DONT_AUTO_SYNC so the inserts can't start another sync that would clean them up. It removes the first part, then runs the worker with a hook that fires during the request. The hook inserts a part for service 502, an offline cost and a deletion for detail 50021, all on order 5002. Afterwards the server order must show an empty partsDetail, so the first removal was applied. Exactly one offline part, one offline cost and one pending deletion must remain, and that deletion must still carry autoServiceDetailsID 50021. That last check shows the removal that was sent was cleared and the later one was kept.